When the group edit screen opens the member editor, the delete or insert mode is passed as a bare 0 or 1. A comment has to explain what the numbers mean, and a mismatch with the receiving fragment would go unnoticed. The mode values should have names the sender and receiver share.

Right now GroupEditFragment puts "type_edit_group_member" into the bundle as a literal 0 from the delete-member button and 1 from the insert-member button. The only thing tying those numbers to their meaning is a comment. MessageEditMemberFragment reads the value on the other side, and it probably compares it against its own literals. If either side's numbering drifts, the screen quietly opens in the wrong mode. I'll define TYPE_DELETE_MEMBER and TYPE_INSERT_MEMBER on MessageEditMemberFragment, since that class owns the meaning of the argument. The caller will reference those constants. I'll keep the values at 0 and 1 so nothing that already reads the bundle changes behaviour.

The receiving fragment's comparisons still need a look so they use the same constants. The same cleanup is happening in GroupDetailFragment, which will pass GroupEditFragment.TYPE_EDIT for "type_edit_group", so GroupEditFragment needs that constant too, with the value it already expects. A test should open the member editor from each button and check that the delete and insert modes arrive as before.